Several fragment and dialog factory methods still take placeholder parameter names such as param1 and param2. Callers cannot tell what to pass without reading the body. In MatchQuestionTypeFrgment, newInstance should name its two strings for what they are, a type code and a text. Behaviour must not change.

Right now MatchQuestionTypeFrgment.newInstance(String param1, String param2) puts param1 under ARG_PARAM1 and param2 under ARG_PARAM2 in the argument Bundle. Nothing in the signature says what either string means. That is why the same placeholder names are being cleaned up across the other factory methods. Here the first argument is a type code and the second is the text, so I'll rename them typeCode and text. I'll leave the ARG_PARAM1 and ARG_PARAM2 keys alone, because the code that reads the arguments probably depends on those keys. Renaming them would widen the change for no gain.

Only the parameter names change. The keys, their order and the String types all stay the same. Callers pass arguments by position, so none of them need editing. The Javadoc above the method has no @param tags that would go stale. The only test worth having is one that checks typeCode and text still come back from getArguments() under ARG_PARAM1 and ARG_PARAM2.